In the bank quick-pay screen, three fields have numbered placeholder names that say nothing about what they hold. `cardNo1` sits right beside a real `cardNo` string. `listItemAdapter1` and `textChangeLisner1` have no unnumbered partners at all. `cardNo1` actually holds the card the user tapped in the card-selection popup, which makes the code easy to misread and easy to break. These fields should get names that describe their roles. The screen's behaviour must not change. This is part of a wider cleanup of numbered field names across the app's activities.

Right now the quick-pay activity keeps three fields with meaningless names. `cardNo1` is a `CardInfos`, not a card number. The item-click listener of the card list sets it from `cardInfos.get(position)`, and the popup's confirm button then passes it to `setChooseBank`. `listItemAdapter1` is the anonymous `BaseAdapter` behind `bankcard_listview`, and it gets refreshed with `notifyDataSetChanged` when a row is tapped. `textChangeLisner1` is the single `PayInputEidtLisener` attached to `confirm_code`, `cvv2`, `date` and `et`, and `setChooseBank` later hands it the chosen card's transaction fields.

The trouble is readability. `cardNo1` next to `cardNo` suggests two card-number strings, when one is a whole card object picked in the popup and only committed on confirm. The trailing "1" on the other two implies a second instance that does not exist in the lines I'm touching.

I'll rename them to `pickedCard`, `cardListAdapter` and `payInputListener`. `pickedCard` makes the "tapped but not yet confirmed" state clear. That matters because `post`/`tempPost` do not keep that split, since the tap already sets `post` as well. I considered folding `pickedCard` into a lookup by `post` on confirm, but that changes logic, and this should stay a pure rename.

I'm deliberately leaving the `PayInputEidtLisener` type name alone even though it is misspelled. Renaming a class reaches beyond this file, and I haven't checked where else it's used. The same goes for other awkward names here, like `post` and `et`. They stay as they are to keep this step narrow.

Since the fields are private, every reference should be inside this class. I still need to grep the file so that no usage outside the hunks I know about is missed. The known spots are the declarations, `initEvent`, the popup setup with the adapter and its click and confirm handlers, and `setChooseBank`.

One edge case is that `setChooseBank` calls `payInputListener.setTransFields`. If `setChooseBank` can run before `initEvent`, the listener would be null. That was equally true under the old name, so the rename neither fixes nor worsens it. Still, I should look at the call order.

No behaviour changes, so a compile plus a manual check should be enough. Open the popup, tap a card and confirm the row highlights. Press OK and confirm the bank label updates. Type into the code, CVV, date and amount fields and confirm the input listener still reacts.

The other activities in this cleanup get the same treatment. In each one, only the field names change.